Adding waypoints one at a time to the recorded route on the map does not work with the map view as it stands. The updater expects a lock, a way to read and replace the recorded path's style, and a camera fit to the path's points. Without these, live route drawing and centering break.

Today MibevelMapView keeps the recorded path's options in a private recordedPathOptions field of the unclear type o_2. RouteWaypointUpdate needs to reach it under the name altPathStyle, guard its work with a lock through withLock, and zoom the camera to the path after an added point when centerMap is set. The view offers none of that publicly. The updater also calls getPoints/setPoints and a companion createRecordedPathStyle. I am changing those to the type's own b() and c() and to the view's createRecordedPathOptions, which is the view's business to build. I will check that it exists and is reachable.

I expose altPathStyle as a pass-through property rather than renaming the private field, so existing drawing code stays as it is. I add a public Mutex so that concurrent waypoint updates cannot interleave their read, add and write of the point list. requestZoomToBounds reads the points. It returns when there are no options or fewer than two points, because a single point gives a degenerate bounds. Otherwise it calls zoomToBounds with defaultCameraPadding on all four sides. Tests should pin down three things: one point leaves the camera alone, two points trigger a fit, and parallel updates keep every waypoint.